The language selection screen still depends on ad, config and pending-language classes under their old package locations, and it finds its views through the project's own lookup helper. The rest of the app is moving to the consolidated packages (app.manager, adconfig, app.state) and to the standard AndroidX view-binding lookup. Until this screen follows, it will not build against the new layout, and it keeps the homegrown helper in use. The screen should compile against the new locations and behave exactly as it does now. It must bind the same views and fail with the same "Missing required view" error when one is absent.

BaseLanguageActivity builds its ActivityLanguageBinding by hand. It looks up each required child of the inflated root: the bottom ad container, the apply view, the back and done buttons, the label, the language list and its card container, and the loading view. It casts each result except the apply view's to the expected widget type and falls back to the local missingView function. That function throws a NullPointerException naming the resource. Every lookup currently goes through ViewFinder.findView(id, view). The file also imports AdManager and ConfigManager from ads, the ad configuration types from nativead, and PendingLanguageHolder from pending.

Those packages are being folded into new homes. AdManager and ConfigManager move to app.manager, AdPosition, AdType and NativeAdConfig to adconfig, and PendingLanguageHolder to app.state. Other screens, such as the list adapter, the files fragment and the paywall, are getting the same relocation and the same lookup change, so this file has to match. The import updates are mechanical. The class names stay the same, so no call sites in the body should need touching, though I still want to check that nothing refers to the old packages by fully qualified name.

For view lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Generated view bindings use that same call, which is why it fits a hand-written binding. The argument order is reversed: the root view comes first and the id second. Every call has to be flipped carefully, because passing an Int where a View is expected would not compile, but I don't want to rely on the compiler alone for reading correctness. The function is generic over the view type. Where a call is followed by an `as FrameLayout?`-style cast, Kotlin infers the type argument from the cast. The apply_view lookup has no cast, because its result goes straight into ApplyViewBinding.bind, so that call needs an explicit `<View>` type argument.

On edge cases: findChildViewById searches the root's descendants and returns null when nothing matches. That null flows into the existing elvis chain, so missingView still produces the same exception and message. All the ids here belong to children of the ConstraintLayout root, so skipping the root itself does not matter. I'm leaving the `view as ConstraintLayout` cast and the binding constructor exactly as they are.

A test should inflate the language layout, run the binding path and assert that each field is non-null and of the expected type. A second case should use a layout missing one id, for example the loading view, and check that a NullPointerException is thrown whose message names that resource. Beyond that, a full build is the real check that no import still points at the old packages.